Downloading and caching remote files through the fragment base class misbehaves in several ways. Two URLs that differ only in host or query string end up sharing one cached file. Credentials passed for one download are handed to every host that later asks for authentication. Scaled image downloads from web URLs do not decode properly. Separately, extracting binding names from a filter expression breaks on common inputs: a trailing lone '%', an escaped "%%", or a binding followed by a space. Caching should be per full URL, credentials should stay with their host, scaled images should work, and binding extraction should be reliable.

Right now `toFile(URL, int, int)` keys `fileCache` by `url.getPath()`, and so do `deleteFromFileCache` and `isFileOnCache`. That drops the host and the query. Two images served from different servers under the same path, or one endpoint called with different query parameters, resolve to whichever file was cached first. I'll key all three methods on `url.toString()` instead. They have to change together. If any one of them keeps using the path, lookups and removals stop matching what was stored.

The credentialed overload calls `Authenticator.setDefault` with a plain `CustomAuthenticator`. The existing comment already says this is process-wide, so any later connection anywhere in the app that gets an authentication challenge receives this user and password. I don't want to remove the default authenticator, because `FileUtils.copyURLToFile` and `url.openStream` probably rely on it to answer the challenge. Instead I'll capture `url.getHost()` and subclass `CustomAuthenticator` inline. Its `getPasswordAuthentication` returns the parent's answer only when `getRequestingHost()` matches the host, ignoring case, and returns null otherwise. The setting stays global, but it only responds to the intended server.

The scaled branch fetches the bitmap with `MediaStore.Images.Media.getBitmap` on the content resolver, using `Uri.parse(url.toURI().toString())`. The content resolver is meant for content and file URIs, so for http or https URLs this probably fails. On top of that, a `URISyntaxException` is only printed, and the file still ends up in the cache. I'll open `url.openStream()` in the same try-with-resources as the output stream and decode it with `BitmapFactory.decodeStream`. That path goes through the same connection and the same authenticator as the unscaled copy. It also drops the URISyntaxException catch, and `BitmapFactory` and `InputStream` need importing.

The binding parser in the filter code has several problems. It checks `expressionRemainder.length() > 0`, but then reads `charAt(1)`, so a trailing lone '%' throws. After a "%%" it does `start += 2`, which leaves `start` on arbitrary text rather than on a '%'. After a binding it adds `firstSpace`, which leaves `start` on the space. Take "%a.b %c": the remainder becomes " %c", and `charAt(1)` is '%', so the escape branch wrongly fires. That leaves a remainder of "c", and the next `charAt(1)` throws. There is also a bug in the end computation. When the remainder has a space but no later '%', `indexOf("%",1)` is -1, and `firstSpace > -1` is true, so `firstSpace` becomes -1 and `substring(0,-1)` throws. An input like "%a b" hits this.

I'll fix the parser in three places. The length guard becomes `> 1`. The end is chosen as the space unless there is none, or unless a later '%' comes before it. That second case applies only when `nextPercent > 0`. After each step, `start` moves to `expression.indexOf("%", ...)`, so every iteration begins on a '%' or stops at -1. Where the binding ends exactly at the next '%', searching from `start + firstSpace` lands on that '%' itself, which is correct. I'll also update the comments that describe the old advancement.

Tests should check each piece. The same path under different hosts or queries must get distinct cache entries, and `isFileOnCache` and `deleteFromFileCache` must agree with those entries. The authenticator must return credentials for the download's host and null for any other host. A scaled download over http must produce a JPEG of the requested size. For parsing, "%a.b %c" should yield "%a.b" and "%c", and "%a b" should yield "%a". "50%% %x" should yield only "%x", and an expression ending in a lone '%' should not throw.